Every ASN enum in com.evvenex.asn carries its own copy of the same linear-search fromValue loop. The lookup should live in one shared place so the enums stay short and consistent. Each enum's fromValue must keep returning the matching constant, or null when nothing matches.

Right now AsnPresenceStateMasks, like EnumForwardModes, AsnCtiCallStatus, EnumCallState and the other enums in the package, holds an int value and exposes getValue(). Each also has a static fromValue that walks values() and returns the first item whose value equals the argument, or null. The loop is copied word for word into every enum, so any fix or change has to be made many times over. I want a small interface, AsnEnumValue, that declares getValue() and offers a static generic find(values, value) doing that search. Each enum then implements the interface and reduces fromValue to a one-line call to find. I keep fromValue as a per-enum static so callers don't change, and I use an interface because enums cannot share a base class.

The behaviour has to stay the same. It returns the first match in declaration order and null on a miss, with no exception. That matters for mask and flag enums such as AsnPresenceStateMasks (0x00FF), where an arbitrary bit pattern will usually match nothing. Every enum in the package needs the same treatment, including the ones not listed here. A test should check, for a few enums, that each constant round-trips through fromValue(getValue()) and that an unknown value, for example 0x1234 on AsnPresenceStateMasks, returns null.